The page-loading code in MatterActivity stores each fetched page of Matter objects in a local list named newTasks. The name is left over from task-style code and does not fit what the list holds, so readers have to stop and work out what it is. The same leftover naming shows up in the other list screens. The list should be named for matters so the loader reads plainly. Behaviour must not change.

In the background Runnable, MatterActivity parses the server JSON. When "is_ok" equals "1" it builds a fresh ArrayList of Matter from the "list" array. On the UI handler it then switches load-more on if that page has 20 or more entries and off otherwise. It clears matters on refresh and appends the page. The local holding that page is called newTasks, although nothing here deals with tasks. I'm renaming it to newMatters because it pairs clearly with the matters field it feeds. A name like pageMatters would also work, but newMatters matches the new-prefix style this loader already uses.

The variable is captured by the anonymous Runnable, so every use has to be renamed together: the declaration, the assignment, add, the size() check and addAll. The local is assigned in only one place and is not marked final, so I won't touch how it is declared. The rename leaves that as it is. The >= 20 comparison, the refresh-then-clear order and the JSON keys all stay as they are. Nothing should behave differently, so no new test is needed. A smoke check is enough: 20 results keep load-more on, 19 turn it off, and a refresh replaces the list.